After the first download of the database, the app stores the database version as 1 instead of the configured version. If the configured version is above 1, the next online launch prompts for a download that is not needed. The stored version should always match the version that was actually downloaded.

When the DB download finishes, the first-run branch marks first-run false and writes "db-version" as 1. Only later runs write the configured version from config.getNode("db").getInt("version"). So if the config already says 2 on first install, the next launch compares 2 against 1 and offers the same database again. The fix is to keep the first-run flag update conditional and always write the configured version. Special-casing 1 is never right, because the first download fetches whatever the config describes. While I'm in this area, the size probe reads getContentLength() and never calls disconnect(). I'll close the connection right after reading the length.

The existing test is too weak. Its first run uses the sample folder, where the version is presumably 1, so it can't catch this bug. The test should do the first run against a config at version 2. It should then check that a same-version launch goes straight to MainActivity with no dialog. Finally, it should bump the version to 3, accept the dialog, and assert that db-version is 3 and data-prepared is true. Screens.firstRun needs an overload that takes a folder to support this.